Adding an extra photo to a claim through PhotoManager returns an empty string rather than an identifier. Callers then have no way to refer to the photo they just created, for example to track it or show it. The method should return the new photo's key.

Right now addAdditionalPhoto reads a per-claim overlay counter from shared preferences. The first extra photo for claim 12 gets overlay 0, and the method stores the counter plus one. It builds the new photo object on the calling thread and hands the actual save to an executor, then returns "". The doc comment even says it returns "" and not the key. Any caller that wants to refer to the new photo gets nothing it can use. The photo's key already exists on newPhoto before the method returns, so I can return newPhoto.getKey() directly. I don't need to wait for the executor or look the photo up after it is saved.

I also need to fix the doc comment so it no longer says the method returns an empty string. Callers that used or compared the return value probably need a check, although most likely ignored it. A test should add two additional photos to one claim and check three things: the overlay ids are 0 and then 1, each returned string is non-empty, and each matches the key of the photo that gets stored.